If the game thread calls ShowProgressDialog and then HideProgressDialog before the UI thread has shown the dialog, the dialog can be left stuck on screen. A hide that comes that early should still leave no dialog showing and no leftover reference.

In the existing test, ShowProgressDialog and HideProgressDialog are called on the test thread, with idle() between them. The dialog is shown, then hidden, and m_ProgressDialog ends up null. That ordering never exercises the real case, where the game thread posts the show and then the hide right away and neither has reached the UI thread yet. If the hide checks m_ProgressDialog when it runs, it can find nothing to dismiss, and the show that runs afterwards leaves a dialog open. The implementation of the two methods still needs a look to confirm how the hide reads that field.

The test change is the first step. I run both calls on a separate thread that stands in for the game thread, join it, then call idle() once so the UI work drains in posted order. Then I assert that m_ProgressDialog is null. Since showsDialogs now calls Thread.join, it has to declare InterruptedException.